The mall activity has accumulated lint-style noise that makes it harder to read and keeps IDE warnings lit up. It casts values that already have the right type, and it evaluates a touch event's action and throws the result away. It copies a method parameter into a second local for no reason, and it re-fetches and casts the pager's adapter where a typed reference is already at hand. The goal is to clear these warnings without changing any behaviour, matching the same tidy-up being done in the neighbouring classes.

Two places in this class, the initial id setup and the refresh inside updateButtons, read DataManager.getInstance().getAndroidLoginData() and cast the result to JSONObject. The IDE flags that cast as redundant, which probably means the method already returns JSONObject, so I can drop it. Nothing else changes: the null check still decides between setting mall_id_text from "showid" and calling updateUI(). In the touch listener, the bare call to event.getAction() is a statement whose value is never used. Deleting it leaves the scale animation and the return false exactly as they are.

In initHomeList, the parameter is named list and is immediately copied into a local called rechargeData. The simplest fix is to give the parameter that name, so the body keeps using rechargeData unchanged and only the signature moves. It is a protected method, so any overrides in subclasses probably still need a look, but renaming a parameter does not break them. In the page-change path, when lastPosition == position, the code calls onResume through ((MallItemPagerAdapter) viewPager.getAdapter()). There is already an adapter reference in scope there. Before I use it, I need to confirm that it is the same MallItemPagerAdapter instance set on viewPager. Otherwise onResume would land on the wrong object.

None of this should change behaviour, so a test only needs to pin down what exists today. Login data present should set mall_id_text, and absent data should fall through to updateUI. Reselecting the current page should still trigger the adapter's onResume. An empty or null list passed to initHomeList should still show the restore and id buttons without setting an adapter.